On a first run the navigation drawer opens by itself so new users can see how to use the app. Once the user closes it and later opens it on purpose, the app should treat that as the user's own action: first-run mode should end and the "user opened the drawer" preference should be recorded. Today that does not happen. The later opening is still counted as the automatic one, so first-run mode never ends. I want this fixed, and I want the main screen's behaviour covered by tests so it does not break again.

The main activity opens the drawer on a first run, before the first layout pass. The existing test only checks the start state: the home URL is loaded, the drawer is open, `Data.firstRun` is true, the how-to text uses `Data.robotoLight`, the ad fragment is there and the remove-ads button is visible. Nothing covers what happens after the user closes the drawer and opens it again. That later sequence is where the bug is.

The drawer listener uses a flag, `Data.drawAutoOpened`, to tell an automatic opening apart from the user's. Probably the opened callback clears it after the automatic open, and treats any opening made while the flag is clear as the user's. But `DrawerLayout` does not report an opening that happens before the first layout. So the opened callback never runs for the automatic open, the flag stays set, and the user's first real opening is taken as the automatic one. That opening then clears the flag but records nothing, so `Data.userOpenedDrawer` stays false and `Data.firstRun` stays true for one opening too many.

The fix I want is small. `onDrawerClosed` in `DrawerToggleCtrl` already runs on every close and moves focus back to the webview. I'll also clear `Data.drawAutoOpened` there, with a comment on why: whatever opened the drawer, once it closes, the next opening belongs to the user. I could instead try to fire the opened callback by hand after layout, or check in the activity whether the drawer is open when the layout settles. Both tie the fix to layout timing, which is exactly what caused the bug. Closing is the one event that reliably comes between the automatic open and the user's open.

Edge cases I need to think through. Closing the drawer with back, or through the title that goes home, must not count as the user opening it. Clearing the flag on close does not record anything by itself, so that holds. If the opened callback did fire for the automatic open, clearing the flag again on close does no harm. Once the user has opened the drawer and the preference is saved, a later start should not open the drawer at all.

Most of the work is in the tests. I'll add a shared start helper that keeps the controller, activity, webview and layout. I'll also add an `idleFor` helper that advances the main looper and calls `computeScroll` a few times so the drawer's slide actually finishes under Robolectric, plus a `drawerOpen` check. The first-run test should also confirm the how-to view has a background.

The tests should pin down the following. A browse test: after a page load, `urlText` shows the URL. A received icon ends up in the favicon `ImageView`. A console error message is copied into `Data.lastJsDebugStr`. The first back press closes the drawer. With history pushed, the next back press calls goBack exactly once without finishing the activity, and the back press after that finishes it. A drawer test: clicking `cml_title` loads the home URL again and closes the drawer while `Data.firstRun` stays true. Clicking the favicon then opens it, sets `Data.userOpenedDrawer` and clears `Data.firstRun`; this part fails without the fix. A preferences test: set the flags, pause, stop and destroy the activity, reset the flags in memory, and start again. The drawer should stay shut, `Data.firstRun` should be false and the how-to background should be null. That shows the values were saved on pause and read back on start.